The FAQ item screen logs a page view on every recomposition, not once. One visit to a question can report several views, and analytics counts go up. Each FAQ item should be tracked once per item it shows.

Right now, lambda_1 in the FAQ item composable calls Analytics.getInstance(...).trackPage("Faq " + item.title) directly in the composition body whenever item is non-null. Composition can run many times for one visit, for example on theme reads or parent state changes. So the side effect fires repeatedly. The fix is to move the call into LaunchedEffect keyed on item.title. It then runs once when the item enters composition and again only if the title changes. Keying on Unit would miss a new item arriving in the same slot. Keying on the whole item would refire if the item is a fresh but equal-titled instance, and only the title feeds the page name anyway. I can reuse the existing context value and only need to add the import.

The same pattern shows up in the absence, report-support and FAQ category screens. Those move to LaunchedEffect keyed on Unit or the tab value, so this screen stays consistent with them. A test should recompose the screen with the same item several times and assert trackPage runs once. It should then swap in an item with a different title and assert a second call.